Saving a profile from the edit screen does nothing. When a logged-in user changes their name, email, password or avatar and presses save, no request reaches the server and there is no feedback, so the changes are lost without the user knowing. Saving should send the edited profile to the server and show a progress indicator while it runs. Afterwards it should tell the user whether the profile was saved. Leaving the password field empty should keep the current password. The locally cached user should change only when the server accepts the update.

Right now updateUser() in RegisterActivity has an empty body. The same screen already has validateInputData, convertImage for the avatar bitmap, and applyDataChange. applyDataChange, as its comment says, only updates the cached session copy and sends nothing. So the pieces are there but nothing connects them to the server. The activity imports ApiHelper. The reset-password and external-login screens, though, are moving to NetworkController with an IRequestResultHandler. I'll use the same binary path for the profile update: build a DatabaseClasses.User carrying the session token, name, mail and avatar bytes, and call NetworkController.updateUser.

The password is the tricky field. An empty password field means "keep the old one". In that case I skip the password checks by passing that condition into validateInputData, and I don't set a password on the user object. Avatar conversion can fail. If convertImage returns null I stop without sending. If there is no avatar bitmap, I send null bytes. The handler callbacks probably arrive on a network thread, so closing the progress dialog and showing the message box go through runOnUiThread. A result code of 0 means success: only then do I call applyDataChange and show the saved message. Any other code shows the failure message. onError goes through the same path. onPackedReceived does nothing here, since a plain result is expected.

A test should check several things against the stub server. The update carries the session token. The password is left out when the field is empty. A non-zero result leaves the cached user unchanged. A lost connection must not report success; I still need to confirm what result code onError delivers so that it can't be mistaken for 0. NetworkController.updateUser and the User fields it serialises need a look to be sure they match what the server expects.